NurseOrderActivityDemind2 no longer compiles against the reorganised base module. It still imports IntentUtil, LogUtil and ToastUtil2 from the old modulebase.common.util package, and it starts its requester with execute(). The screen needs to build and load its order list again, like the other screens already moved over.

The activity imports its three helpers from modulebase.common.util, and in the refresh path it calls requester.execute() before showLoading(). Other screens in the project are being moved to one layout of the base module. There IntentUtil and ToastUtil2 live under modulebase.util.common, LogUtil lives under modulebase.utils.common, and requests are started with request() in place of the mix of execute(), doRequest() and send(). This file still uses the old names, so it breaks.

I'll copy the import trio exactly as the other migrated files use it, including the odd split where LogUtil sits in utils and not util. I'll also switch execute() to request(). The BaseActivity and SimpleRefreshListener imports are untouched here; modulebase.ui.base.BaseActivity matches what another migrated file imports. The listener's refreshLayout.setRefreshing(false) callback and showLoading() stay as they are. I should search this file for any other execute() calls to requesters. The check is that the module compiles and that pull-to-refresh still fires the request and clears the spinner.